Merging two video files and trimming a clip both break on real-world inputs. If one input can't be parsed, the merge quietly keeps going. If the two files have different track counts, merging crashes with an index error. Trimming a video that has no audio track also fails. Callers need a clear IOException for unreadable input. Mismatched or audio-less files should merge and trim instead of crashing.

Right now the merge routine builds episode1 and episode2 with MovieCreator.build inside try/catch blocks that only print the stack trace. A parse failure leaves that movie null and execution continues. The output stream stays open, and the caller never learns anything went wrong. I'll close the stream and rethrow as an IOException wrapping the throwable, so the failure surfaces and the handle isn't leaked. That makes the later null checks on episode1/episode2 mostly unreachable for parse errors. I'll leave them in place anyway. The track loop uses `||` as its condition, so whenever the track lists differ in length, `get(i)` on the shorter list throws. Switching it to `&&` pairs tracks only up to the shorter count. Unmatched extra tracks, such as an audio track that only one file has, are dropped rather than appended.

In the trim routine, audioTrack can apparently end up null when the source has no sound, and wrapping it in CroppedTrack then fails. Guarding that add with a null check produces a video-only output.

Tests should cover three cases: merging an unreadable file raises IOException, merging files with unequal track counts succeeds, and trimming a silent video produces output.